The album view callback `setAutoUpload(boolean)` has a misleading name. It is invoked when an edit operation in the edit presenter succeeds or fails, and it toggles gallery visibility and controls. It is not about automatic uploading. It should be renamed so its meaning matches what callers signal, which helps anyone reading or implementing `AlbumView`.

In `EditPresenter`, three callbacks call `getView().setAutoUpload(...)`. Two are error paths that pass false, and one of those also shows the error via `showResult`. The other is a success path that passes true. Each first returns early if the view is detached. In `GalleryActivity`, the implementation sets `galleryModel.isVisible`, sets `controlsState.canDelete` to true, and then looks up the active fragment. Nothing about uploading happens there. The name is simply wrong for what the flag means: whether the edit went through.

I'll rename the interface method in `AlbumView` to `setEdited(boolean edited)` and update the override in `GalleryActivity` along with the three presenter call sites. The activity's parameter can keep its name `visible` for now. I'm not changing any behaviour, so the boolean values passed and the attach checks stay exactly as they are. Other `AlbumView` implementers and any test doubles probably need the same rename, so I should search the project for remaining `setAutoUpload` references. Tests should confirm that edit failure calls `setEdited(false)` and edit success calls `setEdited(true)`.